Tests that start a fresh main screen with AppTestSupport.show inherit tab navigation state from earlier tests. The tab stacks are kept in a static map, and in the test environment they still hold fragments that belong to a main screen from a previous test. Each test should begin with empty tab stacks, as a freshly started app does, so results do not depend on test order.

CustomFragmentTabHost keeps tabStacks as a private static HashMap that every instance shares. addTab pushes each tab's root fragment onto a new list in that map, and showFragmentWithStack pushes later fragments onto the current tab's list. AppTestSupport.show builds a new MainActivity with Robolectric each time, but nothing resets the map. Stacks from an earlier test survive with fragments tied to the old activity, so the back text and popBackStack can act on stale entries. On a device those fragments leave the fragment manager when the old main screen is destroyed. Here the old controller is simply replaced.

Adding a reset method to CustomFragmentTabHost would put a test-only hook in production code. Instead I clear tabStacks through reflection at the start of show, before the new activity is set up, so its addTab calls refill the map. Reflection failures become an AssertionError so a renamed field fails loudly. currentTabName is also static and still needs a look. A test should open a detail in one main screen, then call show again and check that back navigation starts from the tab root.